Infinite pulse and bounce animators in the reward dialogs and activities keep running after their dialog or activity is destroyed. They hold on to dead views and keep doing work in the background. They should stop on their own when the screen that owns them goes away.

In LuckyDrawDialog, an entrance animator's onAnimationEnd calls pulseAnimator.start(). Many other reward dialogs and activities use the same start-and-forget pattern with repeating animators (some set to INFINITE). Nothing cancels them when the fragment or activity is destroyed, so they keep running with references to views that are gone. RewardActivity2 and the others have the same bug. I'd rather fix it once than add cancel calls to each onDestroy, which is easy to forget. So I'll use a shared extension, startUntilDestroyed(owner), from the animation package. It starts the animator and cancels it when the owner's lifecycle reaches destroy. Here that means calling pulseAnimator.startUntilDestroyed(this@LuckyDrawDialog) and importing it.

Other call sites need small extra changes. AdRewardDialog's PulseAnimatorListener has to take the dialog as a parameter. NoviceRewardDialog is a real bug: it cancels a freshly created animator instead of the running one, so it has to keep the running animator. RewardActivity2 also cancels pulseAnimator in onDestroy. One edge case is a start that comes after the owner is already destroyed. The helper should then probably not start the animator at all, but I still need to look at how it handles that. A test should destroy the owner and check that the animator is no longer running.